Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). The casts are noise and draw lint warnings about redundant casts. They should go, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay the same.

In RemedialSyllabusFragment.initFragment, expListView, textEmpty and progressBar are each assigned from view.findViewById with a cast to ExpandableListView, TextView or ProgressBar. Since the framework's findViewById became generic over the View subtype, the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving the assignments as they are. The width and indicator-bounds logic and the progress bar visibility call stay the same.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The one place a cast still matters is when a result is passed straight to a method without being assigned, so type inference has nothing to work from. None of these lines do that.

I am applying the same cleanup to the sibling fragments and adapters, so the codebase stays consistent. No new test is needed. The existing screens should still inflate and bind without errors.